Several Robolectric test classes each carry their own private helper that walks a view tree, either to collect visible texts or to find a view by its exact text. These copies are nearly identical but drift slightly apart. We want one shared way to do these lookups in the test package, so the tests read the same and a fix to the walking logic only has to be made once.

In AppStartTest, collectTexts recursively walks the decor view. It stops at any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and recurses into ViewGroup children. The other tests each have their own exact-text finder: findText, find, textView or SignIn.find. All of them return the first TextView whose text equals the string, or null. LocalFilesTest also borrows ShelfBooksTest.find to get a view by class. That is five near-copies plus cross-class borrowing, which is the duplication I want gone. I'm moving these helpers into shared package-level utilities, Texts.of for text collection and Views.withText and Views.find for lookup, rather than pointing every class at one existing test's static method the way LocalFilesTest already does with ShelfBooksTest. Borrowing like that ties unrelated tests together.

For AppStartTest, Texts.of(root) has to keep collectTexts' semantics. Invisible subtrees are skipped and empty texts are left out, because the assertion that every MainTabConfig tab name appears depends on exactly what gets collected. Once the local helper goes, the ViewGroup, TextView and ArrayList imports become unused and can be dropped. The existing tests already pin this down: AppStartTest's tab-name check, plus the dialog and click lookups in the other classes, must all still pass with the shared helpers. ShelfBooksTest probably needs its find moved or redirected too.